On the monthly average-hours attendance statistics screen, if loading a later page fails, the whole list is wiped, even though the earlier pages loaded fine. A failed load-more should leave the loaded rows in place and let the user retry that page.

Right now the error callback for the average-hours request logs the error and shows a toast. Then it always clears avgHourDTOS and calls notifyDataSetChanged on avgHourAdapter, whatever page failed. The comment there says the empty view is not shown at this point, only after the next successful response. So a network hiccup during load-more leaves the user looking at a blank list. currentIndex has probably already been moved on to the page that failed. If I only stopped clearing, the next load-more would skip that page.

I'll handle it in the error callback itself. When currentIndex > 1, I step the index back by one and return, so the rows stay and the next load-more asks for the same page again. When the first page fails, the list is still cleared, as it is today. I'm keeping this fix local instead of moving the increment into the success path. I still need to confirm where currentIndex is incremented, so the decrement truly undoes it. I also need to check whether the load-more footer or refresh state needs resetting on error. A test should fail the second page, then check that the rows stay and that the retry asks for page 2 again. A failed first page should still leave the list empty.